The legacy flow test builds its own resource zip through a test-local helper with a hard-coded image count of 12. It also tells the stub server how to serve that zip for the activity's resource name. This duplicates work that belongs with the stub server, so the zip the test installs by hand and the zip the server hands out can drift apart. The test should use the one shared resource source and its image count. The check on the possible-solution text should follow the real ground truth of the last image, not a fixed "label_" prefix.

Right now LegacyFlowTest fixes IMAGES at 12 and builds the resource archive itself with LegacyResource.zip. It does this in two places. serve() registers a resource maker on the StubServer that returns LegacyResource.zip(IMAGES) when asked for AICheckingActivity.RESOURCE_NAME. install(int images) writes LegacyResource.zip(images) into ai_data before unzipping it. The result-screen check then only asserts that possible_solution starts with "1. label_". That is a loose guess about how the helper names classes.

The trouble is that the knowledge of what the resource zip contains is spread over several places. The stub server package now has a shared ResourceZips that makes the zip by resource name, and it exposes LEGACY_IMAGES. The test should rely on that and stop carrying a parallel copy. IMAGES becomes ResourceZips.LEGACY_IMAGES, so the image-count assertions stay in step. install() drops its parameter and writes new ResourceZips().make(AICheckingActivity.RESOURCE_NAME). serve() no longer calls setResourceMaker, because the server makes the resource zip itself. Its doc comment needs to say that, and it keeps only the rank-list uploads. Whether every server instance really serves the zip by default is something I still need to check in StubServer.

Once the zip's labels may no longer look like "label_N", the "1. label_" check is fragile. The solution text shows the last image's labels with its true class first. So I read val.txt from ModelManager.ROOT_DIR and take the last line. The class part is everything after the first space. I then assert that the text starts with "1. " + that class + "\n2. ". This is stricter than before, since it also confirms a second entry follows on a new line. I pass the text as the assertion message so a failure shows what was actually rendered.

A few edge cases need care. val.txt must exist and be non-empty by the time the result screen is checked. If the last line had no space, indexOf would return -1 and substring(0) would yield the whole line, which would make the assertion fail rather than throw. The stop-dialog test replaces val_dlc.txt with a pipe after install(). That still works, because install() extracts the same named resource as before.

Other uses of LegacyResource, and of install with an argument, probably exist elsewhere in the project and need updating or removal. I'll also confirm that java.util.List and the ResourceZips import are all this file needs.